In the event editor, the repeat options (weekly, monthly, yearly) should name the weekday, day of month and month/day of the task's deadline. Today they do not follow that date when it comes from the "cur_date" extra or from the date picker. They should, so users see which day a task repeats on.

Today, when the date dialog reports a date, DateSettingListener sets the text colour and stores the date string on the event through setDeadDate. It does nothing to the activity's calendar. The repeat dialog's labels probably come from that calendar, so after a date is picked they still describe whatever day the calendar held before. The same gap exists in EditEventActivity, where deadDate is read from "cur_date" but the calendar is never set from it. The fix is to parse the date string with TodoDateUtils.getDateFormat() and assign the result to the calendar in both places. I'd rather not rebuild the labels from the event's string each time, because the calendar is probably what other code already reads.

Edge cases: the empty/"无" branch must leave the calendar alone, and the activity guards with isNotEmpty before parsing. In the listener, parse with a ParsePosition, which returns null on bad input instead of throwing. setTime with null may still need a look. A test should check that the repeat choices for 2030-10-23 read 周三, 23日 and 10月23日, both when that date comes from "cur_date" and when it is picked in the dialog.